The MainFragmentTest case that adds the user "east" through ChangeUserLoginActivity is flaky. It fails when an earlier test in the same JVM has already stored "east", because the database outlives individual tests. The test should start from a known state and pass no matter what order tests run in.

The test taps the "me" tab and checks the bar shows only "我的". It then opens ChangeUserLoginActivity, types "east" into userNameEt and expects the login to post ChangeUserLoginEvent so the bar is rebuilt. The database instance is probably shared across tests in one JVM. If another test has already saved "east", the login probably takes a different path and the bar never changes the way this test expects. So the result depends on test order.

I want to remove only "east" before the login, not wipe the whole store, so the rest of the shared setup stays as it is. I'll get a UserViewModel from Injection.provideViewModelFactory(main) and call deleteUser("east"). That is the same path the app uses, so I don't need a separate DAO handle. The delete runs on Schedulers.io() and I block until it completes, so it is finished before the activity is built. A short comment will say why the delete is there. The assertions stay unchanged.